The fighter fields on Player carry misleading names. The value that actually works as a fighter's current health is called invincibleTimer, its ceiling is invincibleMax, and the attack and defence stats are spareO and spareP. Every battle setup, health-bar calculation, post-fight copy-back and test reads as if it dealt with invulnerability frames or unused slots, which makes the combat code hard to follow and easy to misuse. The fields should be named for what they hold: current hp, maximum hp, attack and defence. Game behaviour must not change at all.

Going through the battle code, the field called invincibleTimer is plainly a fighter's current health, and invincibleMax is its ceiling. Battle sets invincibleMax from calcCost and then fills invincibleTimer up to it. GameData works out both bar widths as 90 times the timer divided by the max. Player's case 18 holds its last frame once the timer is at or below zero. Display flashes white and red when either side's timer drops to zero or below. None of that is about invulnerability. In the same way, spareO and spareP are filled from statValue and calcDefense, and the tests already label them "attack" and "defence". The names are wrong, and the comments built on them read as nonsense.

I will rename the four Player fields: invincibleTimer becomes hp, invincibleMax becomes maxHp, spareO becomes attack and spareP becomes defence. I considered keeping the old fields and adding accessors with better names. That would leave two spellings in use across GameData, Display, Battle and the tests, and these are plain protected fields read directly all over the code, so a straight rename is the cleaner choice. The other spare* fields (spareQ, spareS, spareByte, spareI4, spareC4) stay as they are for now. I'm less sure what each of them means, and guessing would only swap one bad name for another.

In GameData the work is mechanical, but it touches several places. Bars are recomputed when a round restarts, after loadEnemy and loadOpponent, after the versus images are unloaded, and in the rematch path. In each one, cameraX and cameraY become 90 * hp / maxHp for the active actor and the opponent. The post-fight copy-back raises the active actor's hp to 10 if it is at or below zero. It then copies hp, maxHp, ammo, animTimer and spareS into the enemy entry whose spareByte matches. The reverse path copies the opponent's hp, maxHp, energy and animTimer into the matching party actor, then clamps hp to at least 1 and energy to at least 0. The rematch reset sets each enemy's hp back to maxHp, ammo to 5 and animTimer to spareS. The comments around these sites mention the old names in prose, so I'll rewrite them to match, keeping the worked examples: 45 of 60 gives 67, and 50 of 100 gives 45.

The edge cases stay exactly where they are, because nothing changes except the identifiers. Integer division still multiplies before dividing. The fallback to 10 or 1 still triggers on values of zero or below. Division by maxHp is still unguarded, so maxHp still has to be non-zero. That is existing behaviour and I'm not touching it here.

Other files have to follow in the same change, or nothing compiles. Player's declarations and its case 18 check change. Battle's initEnemies and initPlayers, and the applyScreenScale doc comment, change. Display needs updates in the death flash, the fight-result image choice, and the health-bar drawing with its trailing red bar and clip width. The skill-effect code that raises maxHp or sets attack and defence probably needs the rename too, so I'll let the compiler point out every remaining reference. I'll also grep comments and string literals for "invincible" and "spareO/P", so no stale prose survives.

For tests, the existing TablesTest assertions after applyBattleSkills already pin the values: attack 100, defence 101, maxHp 3100 for hero 22, and 3800 for hero 29. They only need to use the new names, and they should pass unchanged, which confirms the rename kept behaviour intact. A small extra check that a freshly initialised actor has hp equal to maxHp would be cheap, and it would guard the meaning the new names claim.